Login-gated click handlers across the news views refer to the RxJava stream type by an unclear name, `io.reactivex.O000Oo0`, instead of the standard `io.reactivex.Observable`. This makes the code hard to read and keeps it tied to that odd type. Callers should use the real RxJava type everywhere, with no change in behaviour.

In `LiveShareListener`, the branch for a user who is not logged in stores the result of `NewsNavigator.requestLoginResult(activity)` in a local typed as `O000Oo0<Intent>`. It returns early when that result is null, so the tap is dropped. The same unclear type shows up in the import and the local variables of many views, among them `DetialChatView`, `ItemMemberView`, `FocusItemView` and `VideoLiveView`. In `NewsPartnerDetailFragment` the subscribe call also goes through an unclear method name, `O00000Oo`. I want one consistent rename to `io.reactivex.Observable`, done in every caller at once, and not a local alias or wrapper.

This only compiles if `requestLoginResult` itself declares `Observable<Intent>` as its return type, so I still need to look at `NewsNavigator`. I also need to check any other callers that still call `O00000Oo` instead of `subscribe`. The null check and the empty error consumer stay as they are. A test should confirm two things: with no login flow the tap does nothing, and after a successful login the subscribed action still runs.